The join helpers for lists are harder to read than they should be. The value being written out is called by a vague generic name in both the per-item append routine and the main join loop. The defaults entry point uses that same name for a trailing parameter it never reads. The string-producing wrapper also carries a cast that adds nothing. I want these names to say what the values are, and the trailing parameter's name to show that it is ignored. Output, separators, truncation and the defaults mask must behave exactly as they do now.

Right now appendElement takes the item to write as obj. It branches on whether obj is null or a CharSequence, a Character, or something else, and falls back to toString. The loop in joinTo reads each list entry into a local also named obj before it handles the separator and the limit. joinToString2 then names its final, unread parameter obj too. So the same word means "the current list item" in two places and "a placeholder nobody reads" in a third. That makes the code harder to follow than it needs to be. joinToString also casts the result of joinTo to StringBuilder before calling toString. toString exists on every object, so the cast is noise.

My plan is to rename the item to element in both appendElement and the joinTo loop, and to rename the trailing parameter of joinToString2 to unused. I'll drop the cast and call toString directly on what joinTo returns. I'm keeping the instanceof chain and the null-or-CharSequence test exactly as they are. Rewriting that logic isn't the point here, and any reshaping risks changing how a null element is handled, since it is currently appended as a CharSequence. Renaming a parameter changes nothing for callers, because Java passes arguments by position. joinToString2 keeps its signature apart from the name, so any code that calls it still matches.

Nothing else needs to change. A test should pin down that the output is unchanged. It should cover a plain string list, a null element, Character values, an element that falls through to toString, a transform, and a limit that triggers the truncated text. That last case should show the truncated text still comes after a trailing separator. It should also cover a few mask bits in joinToString2 so the defaults keep applying.